On the twelve-key Korean layouts (HANGUL and SKY), long-pressing the space key does not run the action chosen in the space long-press setting, such as switching to the number keyboard. It should work on these layouts just as the setting promises on the others.

KeyboardBaseView.Twel() decides whether the view belongs to a twelve-key layout. It tests whether getContext() is a KoreanIme and then asks its SIP manager isTwelveLayout(). A view's context is not necessarily the input method service; it is probably a wrapped or themed context. In that case Twel() returns false even on a twelve-key layout, and the long-press path that probably depends on it never treats the space key as the place for the space long-press action. The view already holds the IME as mListener, which is the object that actually owns the SIP manager. So I will check mListener instead of unwrapping the context chain. The outcome is the same, and the check no longer depends on how the view was inflated.

The two layouts mark their space key differently: code -106 on HANGUL and 32 on SKY. The test should cover both. In each case it sets longpress_space to "11" and holds the space key. Then it asserts that kbd_number is showing.